When the server reports that a login has timed out, the app shows the "登录超时，请重新登录" alert and clears the stored login. Nothing else is told, so open screens such as the home pages keep showing a logged-in state. Other parts of the app should learn that the login is gone.

In the response handler's login-timeout branch, `CbgAsyncHttpResponseHandler` calls `DialogUtil.alert` with the timeout message and then `LoginInformation.getInstance().clearLogin()`. That updates the stored state quietly. Screens that are already showing, probably the home pages, only refresh when something tells them to, so they go stale until the user navigates away. I could have each screen check `LoginInformation.checkIsLogin()` again when it resumes. But the app already has a broadcast route through `BroadcastUtil` and action constants in `CbgIntent`. So I'll send an intent with `CbgIntent.ACTION_LOGIN_STATUS_INVALID` right after `clearLogin()`, using `mActivity` as the context. That keeps the handler unaware of who is listening.

The broadcast must come after the clear. A receiver that checks login state then sees it already gone. Whether each listener registers for this action and refreshes still needs a look. The test in `CbgHttpRequestTest` should register a receiver through `BroadcastUtil.registerReceiver`. It should then hit the timeout path and assert the receiver fired, alongside the existing alert text and the `checkIsLogin()` false check.